The benchmark utility loses or distorts data under ordinary use. When several threads report the first result for the same key at the same time, one thread's record can replace another's, so counts go missing. A message with an empty or whitespace-only text body throws out of the name lookup instead of falling back. If any of the numeric benchmark metadata values is absent, every value after it is ignored too. Sample and overall intervals can also be computed against a different moment than the one being sampled. Results should be complete and internally consistent.

The per-key throughput records live in a ConcurrentHashMap, but both places that create them do a get, a null check, and then an unconditional put. Two threads that miss at the same moment each build a ThroughputRecord and each put it. The later put replaces the earlier one, and whatever the losing thread accumulated into its own record disappears. The map is already concurrent, so the fix is to let it do the create-or-fetch atomically. In the accumulating path I keep the cheap get as a fast path and fall back to computeIfAbsent, so every caller ends up accumulating into the same instance. In the path that only registers a record with a zero timestamp, the local is never used afterwards, so putIfAbsent is enough. It no longer overwrites a record that another thread already filled. Wrapping the block in synchronized would also work, but it would serialize every message for a problem the map already solves.

The two name builders take the first word of a text body with a StringTokenizer. On an empty or whitespace-only body, nextToken throws NoSuchElementException. Only MessagingException and IOException are caught, so the exception escapes to the caller. I'll catch it next to the others in both builders, the topic one and the role-and-topic one. The name then stays null, which matches how the other failures already behave. The comment above that call needs rewording, because it currently describes the exception as uncaught.

The metadata parsing runs four Integer.parseInt calls in one try. A missing key gives a null string, and parseInt on null throws, so a missing total leaves it and all three later values at their defaults even when they are present. I'll guard each parse with its own null check, so an absent value keeps only its own default. I'm deliberately leaving the single try for malformed values: a bad number still stops the remaining parses. The comment should say exactly that. Whether the default start and end counts are derived from the total elsewhere still needs a look, so that a supplied total combines sensibly with missing counts.

In the sampling code, updateThroughput already receives timeNow and uses it for overall throughput. The sample interval, the success and failure overall rates, and the steady-state start and end times read the currentTime field instead. logOutput also uses currentTime for the printed sample_interval and overall_interval. That field is probably written for every message outside the boundary semaphore, so other threads can move it while a sample is being computed. The rates and the logged intervals then disagree with one another. I'll use timeNow everywhere in updateThroughput and pass it into logOutput as a new parameter, so one sample is computed and logged against one instant. logOutput is private and has one caller, so that call site is the only other change.

Nothing changes for the Integer.MAX_VALUE limit on totals, the literal "true" check for the reply flag, or the new Long wrapping of the steady-state times. Those stay as they are.

Tests should pin down the following. Many threads hitting the same new key at once must give a single record whose totals equal the number of calls. An empty or blank text body must produce a name whose word part is null, not an exception. Metadata that omits the total but supplies the sample interval must still apply that interval, and a malformed value must still leave the later ones at their defaults. With a fixed timeNow, the logged sample and overall intervals must equal timeNow minus the recorded start times, whatever currentTime holds.